The admin "Ban @username" row in the post actions sheet gets its icon from an unclear helper call, `c2.c_2.C()`. Nobody can tell what picture it shows. The ban row should use a plainly named Material "block" icon, so the danger action reads clearly and is easy to maintain.

Inside `PostActionsSheet`, the admin ban entry is an `InfoRow`. It gets the label built as "Ban @" plus the username plus " (admin)", the subtitle "The account can no longer use Brightloop", and `ColorPalette.danger`. Its icon comes from `c2.c_2.C()`, an opaque accessor. Reading the code, I can't tell which vector it returns. The file already imports named icons from `Icons.Filled` (AccountCircle, Bookmark, DeleteForever), so the obvious fix is to reference `Icons.Filled.Block` directly and add its import. That beats keeping the helper and documenting it, because a named icon says what it is.

Related spots elsewhere are getting the same treatment, for example `AddAPhoto` and `ComponentActivity`. I should check whether `c2.c_2.C()` has other callers before touching that helper. Only the icon argument changes here. Label, subtitle and color stay the same. A screenshot or semantics test of the admin sheet should pin down that the ban row renders the Block icon with the danger color.